The initial Health Connect sync date is derived from workout history, but the history request passes the window's end date as its start and its start date as its end. The inverted range probably returns nothing, so the sync date is wrong. The use case also cannot be obtained from the dependency graph like the other use cases, so it has to be built by hand.

Right now `GetInitialSyncDateFromWorkoutHistoryUseCase` formats `endDateString` from `endDate` and `startDateString` from `endDate` minus `MAX_HISTORY_DAYS_LIMIT`. It then calls `advancedWorkoutApi.getWorkoutsHistory` with `startDateISO = endDateString` and `endDateISO = startDateString`, which is backwards. Whatever the backend returns for that inverted range, and any failure, goes through `getOrDefault(emptyList())`, so the bug never shows up as an error. I want the call to say plainly what each bound means, so I am naming the parameters `completedBefore` and `completedAfter` and passing the end string as "before" and the start string as "after". The `AdvancedWorkoutsApi` declaration and any other callers need to change with it. A rename only makes sense if the backend query parameters really are those filters, so I still need to check the mapping.

The same pass adds `@Inject constructor` to a set of plain classes, this one included, so the graph can build them. Its `ioDispatcher: CoroutineDispatcher` has no qualifier, so I have to confirm that an unqualified dispatcher binding exists or add one. A test should mock the API and check that the later date is sent as `completedBefore` and the earlier one as `completedAfter`.